The bulletin details screen's injector casts the "bulletin" extra to BulletinItem even though getParcelableExtra already returns the field's type. The redundant cast and its now-needed-only-for-that import add lint noise. They should go, with injection behaving exactly as before.

Right now the injector takes the target as a BulletinDetailsActivity and reads the "bulletin" extra through getParcelableExtra. It then casts the result to BulletinItem before storing it in mBulletinItem. getParcelableExtra is generic in its return type, so the compiler already infers BulletinItem from the assignment and still type-checks the value at that point. The explicit cast adds nothing, and the BulletinItem import exists only to support it. I drop both.

Behaviour stays the same. A missing extra still yields null, and per the existing comment that null leaves mBulletinItem reported as uninitialized rather than failing inside inject. A mismatched Parcelable still fails at the assignment. CarSalePriceActivity's injector has the same redundant Car cast, so I remove it there too. Other injectors probably follow the same pattern and still need a look. A test should confirm that a present "bulletin" extra populates mBulletinItem, and that an absent one leaves it unset without throwing.